The declaration speed panel has fallen out of step with the shared base class for speed panels. Its overrides still use the old hook names for setup, resizing, alert refresh, speed text and colour, panel and tunnel images, and frame and tunnel visibility, so it no longer builds as a subclass and the base cannot drive it. I want this panel to plug into the shared base again, so speed, colour, images, visibility and alerts reach it like the other panels. What it does on screen must not change: same layout, same sizing, GONE when hidden.

Today DeclarationSpeedPanel overrides initLayout, resizeLayout, refreshPanel, setSpeedText, setSpeedTextColor, setSpeedDrawable, setTunnelDrawable, setSpeedVisible, setTunnelVisible and updateAlert. The base class AbstractSpeedPanel now declares its hooks as init, adjustSwitchLayoutSize, updateAlerts, updateAverageSpeed, setCurrentSpeedText, setCurrentSpeedColor, setSpeedPanelImage, setPictogramTunnelImage, setSpeedFrameVisible and setPictogramTunnelVisible. Every @Override here points at a method the base no longer has, and the class leaves the new abstract methods unimplemented. So it fails to compile rather than quietly misbehaving.

I could rename the base hooks back or add forwarding methods in this class, but the base's names describe what the SpeedPanelController and alert-list flow hand over. Other panels probably already follow them, so bridges would only add indirection. I rename each override one-to-one and keep the bodies as they are. The layout inflation, the resizing of speedLayout to speedImage's width, the empty updateAlerts and updateAverageSpeed, and the GONE-rather-than-INVISIBLE visibility all stay. updateAverageSpeed stays public, since the base declares it public. The base calls it once per alert after updateAlerts, and here it does nothing.

One edge case: the base's setUp calls init from its constructors, before the subclass's field initializers run. I need to check that speedText, speedImage and the other views carry no initializers that would wipe what init assigns. The renamed resize hook runs after each layout pass, so speedImage may still report width 0 early on, as the existing comment allows. Any other AbstractSpeedPanel subclass needs the same renames, and I still need to check for them. Tests should build the panel, then check that setCurrentSpeedText and setCurrentSpeedColor reach the text view. setSpeedFrameVisible(false) and setPictogramTunnelVisible(false) should give GONE, and adjustSwitchLayoutSize should size from the image width.